The Generate button in the neural classifier agent panel misbehaves in two ways. When beans already exist, closing the confirmation dialog goes ahead and erases and regenerates them. Only clicking No cancels. Also, if agent initialization fails, the customizer stays in a state where it ignores every later property change. Closing the dialog should cancel, and a failed init should not leave the customizer stuck.

In GenerateButton_actionPerformed, the confirmation check returns early only when showConfirmDialog returns NO_OPTION. If the user closes the dialog, the result is not NO_OPTION, so the code falls through and regenerates. That throws away existing beans without a clear yes. I'll flip the test so that anything other than YES_OPTION cancels. That is the conservative reading for a destructive action, and it covers the close button and any other non-yes return without listing each case. The comment above it has to say this too.

Further down, setIgnoreAnyPropertyChanges(true) is set before myAgent.init() and reset to false right after it. If init throws, the reset is skipped. The exception goes to the outer try's handler, and the customizer keeps ignoring property changes from then on. Wrapping init in try/finally always clears the flag but still lets the exception reach the existing handler. That is better than swallowing it here. Its comment needs updating as well. A test should check that closing the dialog leaves the beans alone, and that after init throws, the customizer reacts to property changes again.